If a user presses back in the video editor, the exit confirmation dialog opens. If the screen is then rotated, the dialog comes back after recreation, but it can no longer do anything. After a configuration change, the editor should come back without that stale exit dialog.

When the activity is recreated, Android restores the CustomDialogFragment that was showing under the "exit" tag. Its option and dialogFactory were handed over by the Builder and are not part of saved state, so the restored instance probably has neither of them. It cannot build a working exit dialog, and it is left as a fragment with nothing behind it. The cleanest fix is in onCreate. When savedInstanceState is non-null and both option and dialogFactory are null, I turn off showsDialog and dismiss with state loss. This drops the fragment before it tries to build a dialog. Making option and factory survive recreation would be a much larger change. A fragment restored with either one still present is left alone.

The test pins down this behaviour. It opens the editor with a single video and waits until one layer is loaded. It then presses back, recreates the activity, and asserts that findFragmentByTag("exit") returns null.